The chat-settings test for a contact checks that blocking someone puts them on the IM blacklist, and it stops there. Nobody confirms that the blocked contact then appears where users look for it: the blacklist reached through the app's settings screen. Extend the blocking scenario so that, after blocking 小乙 from chat, the user goes into settings, opens the contact blacklist and sees 小乙 listed by name. This ties the chat and settings flows together, so a break between them gets caught.

Today the blocking test in MessageMoreActivityTest blocks the contact from the chat-settings screen. It then asks RongIMClient for the blacklist status and asserts IN_BLACK_LIST. That proves the IM side only. It says nothing about whether the settings blacklist, which loads its list from the backend, ever shows the person. The blacklist test elsewhere is also moving to reach the screen from settings with a real signed-in backend user, so it makes sense for this scenario to go the same way and not stub a canned list.

I'll continue in the same test after the status assertion. I build a plain FragmentActivity as the caller and navigate the route "/module_mine/SetActivity" through RouterManager. Then I start SetActivity from the caller's next started intent. I bind its content root with ListWithHeaderBinding and tap row 5 of recyclerList, which I expect to be the 通讯录黑名单 entry. Finally I start BlackListActivity from the intent that tap produces. Index 5 is brittle: if settings rows are reordered this breaks. I should confirm the position against the settings adapter before relying on it.

The blacklist loads asynchronously, so I wait with the test's existing waitFor helper until the recyclerView's adapter reports at least one item. Then I assert that the first row's tv_black_name reads 小乙. That pins the outcome the user sees: the name of the person they blocked in chat shows up in settings' list. I also need imports for the binding, SetActivity, BlackListActivity and RouterManager, and the class doc should mention the new expectation.